Comment paging on the news detail screen stops one page early. An article with 20 comments never shows its second page when the reader scrolls to the end. A failed page load also leaves the page counter advanced, so the next scroll skips that page. Separately, pasting or typing past the 100-character comment limit trims only one character per pass. Readers should see every comment, and over-long input should be cut back to 100 characters at once.

In `onScrollToBottom` I increment `pageIndex` and then load only if `pageIndex * 10 < totalComments`. Pages are 1-based and 10 long, so page N is worth fetching when comments lie past the first N−1 pages. The current test instead asks whether comments lie past page N itself. With 20 comments, page 2 is refused because 20 is not less than 20. I want the condition `(pageIndex - 1) * 10 < totalComments`. With 25 comments, pages 2 and 3 load and page 4 does not. A test should add comments until the article has 20, scroll to the end, and assert that the second page appears.

When the comment request fails, the error callback resets `commentsLoaded` and shows the error state, but `pageIndex` stays incremented. The retry would then ask for the following page. I'll step `pageIndex` back on failure, but never below 1, because the first page has nothing before it.

In `afterTextChanged`, one pass deletes from one character before the cursor up to the selection end. For a single extra keystroke that is fine. For a paste, the existing comment says the removal repeats when the watcher is notified again, which it probably relies on happening through `setText`. I'd rather not depend on that. Instead I'll delete `lastText.length() - MAX_COMMENT_LENGTH` characters before the cursor in one pass. One edge case still needs a look: if the excess ever exceeds the characters before the cursor, the start index goes negative.